On the client approval screen, approving or rejecting a client can remove the wrong row from the list when the reply comes back. The row chosen is the list position saved at tap time, and that position no longer points at the same client if the list was reloaded before the reply arrived. The row that disappears should always be the client that was actually approved or rejected.

When the approve or reject reply arrives (msg.what 2 or 3), the handler calls hashval.remove(positionIndex). positionIndex is the adapter position stored on the fragment when the button was tapped. If hashval is reloaded in the meantime, or rows shift, that index points at a different client, or past the end of the list. The same handler already builds the success message from strBatchId, which holds the tapped row's par_id, so the record's identity is there. I'll add a small removeRowById helper. It walks hashval, compares each row's BATCH_ID to strBatchId, and removes the first match. If there is no match, or the id is null, it does nothing, so a stale reply leaves the list alone.

This doesn't fix concurrent taps. strBatchId is still a single shared field, so a second tap before the reply still redirects the removal, and the comment should keep saying so. Passing the id along with the message would fix that, but it is a bigger change. The supplier, employee and other client screens have the same pattern and get the same helper. A test should reload the list with a different order between the tap and the reply and check that the row with the matching par_id is the one removed.